The report and chart templates create empty fields by passing bare numeric type codes such as (byte)0, (byte)4 and (byte)8 to Value. Nobody can tell which field type each number means, which invites mistakes. The field types should be readable, with the resulting templates left exactly as they are.

Right now ProjectOverviewChart builds its template by giving Value a raw byte code. The period columns and Remarks and ProjectManagers get 0, Entry gets 4 and Sponsor gets 8. The sibling reports do the same thing, and they also use 2 for MONEY and DURATION columns and 8 or 4 in queries like ParentProject = empty link. Judging by those call sites, 0 is string, 2 is double, 4 is date and 8 is a document link. I'll use the named type constants on Value and apply them across all the reports rather than only in this chart, so the codebase reads the same everywhere.

The risk is in overload resolution. The same code calls new Value(1) for "Size", so an int-typed constant would quietly pick the int constructor and create a number value instead of a typed empty one. The constants must be byte and must keep exactly these numeric values. ReportSAPPresence's comment about "byte 0" probably needs rewording too. A test should check that each template field keeps the same type as before and stays empty, and that the queries still match an empty ParentProject and empty dates.